The QR code presenter factory still refers to opaque, unclear types: it implements `oa.b_2`, takes its dependencies as `pa.a_2` providers, expects a `z9.d_2` for its last argument, and imports its contracts from `s3`. The components around it now use the standard Dagger and `javax.inject` types, the arms `AppManager`, and the `contract` package. As a result, the QR code screen's dependency graph no longer lines up. The factory should speak the same vocabulary as the components that call it, so the injection chain compiles and is readable again.

Today `QRCodePresenterFactory` declares itself as an `oa.b_2<QRCodePresenter>`. It holds five `pa.a_2` fields for the model contract, view contract, `RxErrorHandler`, `Application`, and a `z9.d_2` it calls `dataManagerProvider`, and its constructor and static `create` take the same types. `QRCodeComponent` is moving to `javax.inject.Provider` fields wrapped with `DoubleCheck.provider`. Its `ConfigProvider` becomes a `Provider<AppManager>`, and it imports its contracts from `contract`. When that component passes its providers into `QRCodePresenterFactory.create`, the parameter types have to match, or the call does not compile.

So I retype everything in this file to the same vocabulary. The factory implements `dagger.internal.Factory<QRCodePresenter>`, and every field and parameter becomes a `Provider<...>`. The fifth dependency becomes `Provider<AppManager>`, matching the component's comment that the last argument is the `AppManager`. The contract imports switch from `s3` to `contract`. I keep the field names and parameter order exactly as they are. The component's call site relies on that order, and renaming `dataManagerProvider` now would only add noise. I could have added adapters between the old interfaces and the standard ones. That would leave two provider abstractions side by side, though, and the sibling components have already moved wholesale, so a straight type change is cleaner.

`WebPresenterFactory` has already had the same treatment. Its extra cache dependency is now `Provider<Cache<String, Object>>` from the arms cache package. The rest of this file, probably a `get()` that builds the presenter and any static instance helper, should need only type changes, but I still need to look at it. In particular, whatever it does with the fifth provider's value has to accept an `AppManager` rather than the old `z9.d_2`.

The main check is that `QRCodeComponent` and `WebComponent` compile against the new signatures. A test should build the QR code component with a stub app component and confirm that `presenterProvider.get()` returns a presenter. It should also confirm that the scoped provider hands back the same instance on repeated calls.